Our fragments reach for the app-wide component through AppComponentHolder and call generic inject(this) overloads. Screens like the contacts support screen should instead get their dependencies from the foreground-scoped component, each through its own uniquely named injection method. Clearer ownership, fewer overload collisions.

Right now ContactsFragment's providePresenter calls AppComponentHolder.component().inject(this) and then returns presenterLazy.get(). The injection has to run before the lazy is read, and Moxy calls this method to build the presenter. The trouble is the single overloaded inject name on the app-wide component. Most fragments go through it, so it is hard to tell which screen needs what. A few screens, such as the bingo ones, already use named methods like injectBingoGames. I'm moving this screen, and the other presenter-backed fragments, to ForegroundComponentHelper.getComponent(), each with a distinct method. Here that method is injectContacts.

I could keep the overloads and only swap the holder. But named methods make the component interface self-describing and avoid overload ambiguity. The foreground component has to declare injectContacts and expose the members ContactsFragment needs, presenterLazy included. That probably means editing the component interface and its module graph. The call order stays the same, so the lateinit is still set before get(). A test should open the contacts screen and check that the presenter is created without an uninitialised-property crash.